DispatchingListener implements a project-specific insets interface, ui.InsetsListener, rather than Android's own window-insets listener. As a result it cannot be handed to a View as its standard insets listener without a wrapper. It should be usable as a regular View.OnApplyWindowInsetsListener, with unchanged dispatch behaviour for the WebView, AndroidWebViewContainer and AdActivity targets.

Today DispatchingListener lists InsetsListener among its interfaces and overrides onApplyInsets(view, insets). Inside, kinds 15 and 17 are checked explicitly, and every other kind is treated as an AdActivity target. I want it to implement View.OnApplyWindowInsetsListener instead. That means dropping the ui.InsetsListener import and renaming the override to onApplyWindowInsets with the same View and WindowInsets parameters. The body keeps its when-dispatch on kind. I'm replacing the custom interface outright rather than implementing both. The signatures match, so keeping both would only add a duplicate entry point. Whether anything else still uses InsetsListener needs a look before I decide whether to delete it.

The test has to follow the rename. It should still pin down four things. Kind 17 with a WebView returns the same insets instance. Kind 15 goes through AndroidWebViewContainer. Kind 0 falls through to AdActivity. A plain Any target with a given kind throws ClassCastException. Separately, I'm folding the ReplyHandler typealias in ClientProxy's file into direct uses of app.pigeon.PigeonHandler in DispatchTask.